The supplement-info holder has confusing local and parameter names that don't match what they hold. The gym focus handler copies its fields into extra locals. The underline helper calls its argument `nameLine` even though the gym underline is passed to it too. The keyboard helper names its argument `realAddressContent` even though it works on any edit text. These names mislead anyone reading or reusing the code. I want the names to describe their roles accurately, with behaviour left exactly as it is: the same colours, heights, icons and keyboard handling.

Right now `onGymFocusChange` copies `usualGymLine` and `usualGymClick` into the locals `lineView` and `descView`. It uses them only to set the hint colour and to pass the line on to `changeShowBounds`. That extra layer adds nothing, because the fields are only read there. `changeShowBounds` takes its view as `nameLine`. The name is probably left over from when it served only the name field, but it is now a general underline helper. It sets `#EAECEF` with 0.5 dp when unfocused and `#20C6BA` with 1.5 dp when focused, and it ignores a null view. `tryOpenInputMethod` calls its parameter `realAddressContent`, yet all it does is ask the input manager to show the keyboard for whatever EditText it is given, and only when the manager exists and the keyboard is not already showing.

My fix is to use the fields directly in the gym handler and to give the two parameters neutral names: `lineView` for the underline helper and `editText` for the keyboard helper. I choose `lineView` because that name already appears in the focus handler for the same role. This keeps one vocabulary across the two methods. I could instead keep the gym locals and just rename them. But they alias fields with no transformation, so dropping them is simpler and does not change which view is touched.

Nothing else needs to change for these methods. The renames are private-parameter and local-only, so callers are unaffected. The other views follow the same kind of cleanup. The binding classes get readable field names instead of numeric ones. The reservation holders get `historyFragment`. The date holder's listener parameter gets `timeEntity` so it no longer shadows `bindData`. I leave the existing null check, the `Color.parseColor` values and the `DisplayUtils.dipToPx(activity, height)` call as they are.

A test would focus the gym field and check the hint colour, the arrow icon and the underline colour and height, then unfocus it and check each value again. It should also pass a null line to `changeShowBounds` and confirm nothing throws. For the keyboard helper, it should confirm `showSoftInput` is called only when the keyboard is hidden.